The game-time mode activity uses field names that no longer describe what they hold. The flood-fill that grows a fruit selection keeps its "did this pass mark anything" flag in a field called extraballs, and the fruit type it compares against sits in temp. The splash texture is called ciglogo, and the heart and clock HUD icons (live.png and time.png) are called money and start. Anyone reading or changing the selection or HUD code gets misled. The fields should be renamed to say what they are, with gameplay and rendering left exactly as they are.

In the game-time mode activity, the selection routine marks the tapped cell in _grid (index 1 is the selected flag) and sets _selected to 1. It then runs a flood fill made of repeated full passes over the board. Each pass clears a flag, and for every selected cell it reads that cell's fruit type from index 0. Any up, down, left or right neighbour that holds the same type and is not yet selected gets marked, bumps _selected, and sets the flag again. The loop stops after a pass that marks nothing. The flag is named _extraballs and the fruit type is held in _temp. Neither name tells a reader what the loop depends on. The comments around the loop already describe it in terms of "marked" cells and "same-type" neighbours.

The textures have the same problem. _img_ciglogo loads taptoplay.png and is drawn full-screen while _splashscreendone is False. _bmpmoney loads live.png and _bmpstart loads time.png. In the HUD they are drawn next to the high score and the rounded _countdown. "money" and "start" don't match either the assets or what the icons show, so I'll call them _bmplive and _bmptime, after their files. The splash becomes _img_splash.

For the loop variables I'll use _marked and _fruittype. I considered going further and rewriting the fill as a proper stack or queue, or making these process-level statics local to the routine, since they look like scratch state. Either would change structure, not just naming, and the request is strictly to clarify names without touching behaviour. I'll keep them as public static ints and keep every comparison, bound and write order exactly as it is. That includes the small ordering difference in the first neighbour branch, which increments _selected before setting the flag. The other three set the flag first, and both orders have the same effect.

Every reference has to move together. That means the declarations, the resets in the globals initialiser (_temp and _extraballs set to 0, and the new lgTexture() allocations for the three textures), every use inside the flood fill, the Initialize calls in the resource-loading code, the splash DrawTex2, and the two HUD DrawTex2 calls. These fields are public, so other modules could in principle reach them. Before finishing I still need to search the project for any outside reference to the old names. I don't expect one, and nothing else is meant to change.

Edge cases barely apply to a rename. What matters is that no old name is left over to shadow a new one or break the build. The loop must still start with the flag set to 1 so the first pass runs. The bounds checks _b>0, _b<_gymax-1, _a>0 and _a<_gxmax-1 must still guard the neighbour lookups. The draw coordinates and sizes (250, 500, 210, 80 and so on) and the asset filenames must stay the same, so the screen looks identical.

A test for this should pin down that behaviour is unchanged. Tapping a cell in a known grid layout should give the same _selected count and the same set of flagged cells as before. That includes a region shaped so the fill needs more than one pass, which checks that the loop keeps going until a pass marks nothing. The splash should still show for the first 500-odd frames. The HUD should still show the coin, heart and clock icons at the same positions with the score, high score and countdown beside them.